The aspect-ratio image view is hard to read and risky to maintain. It reads its XML attributes by bare positions 0 to 3 through a hand-written styleable holder. Its parameters and locals have meaningless names. It passes MeasureSpec mode as the raw number 1073741824. Its measure method also opens with calls whose results are thrown away. Reordering or adding an attribute could quietly read the wrong value. Please make the class readable, and have it look up attributes by name so they cannot drift out of line. Layout behaviour must stay exactly the same.

The constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView and reads it by position. Index 0 is the adjust bit mask, 1 is the height ratio, 2 is the parent view id and 3 is the width ratio. Only the comment on the mask says what index 0 means, and nothing explains the other three. onMeasure uses 1073741824 wherever it needs an exact spec, and one comment admits that this is MeasureSpec.EXACTLY. It also opens with four calls to View.MeasureSpec.getMode and getSize whose results are never stored. Every parameter is paramInt1, paramContext or similar and two locals are local-prefixed variables, so a reader cannot tell that paramInt1 is the width spec without tracing its use.

The real hazard is the positional indices. The order of a styleable array is produced when resources are compiled, not chosen here. If someone declares a new attribute, renames one or moves one, the numbers here would point at a different entry with no error at all. A float ratio could be read from the slot that holds the parent id. I want the constructor to use the generated per-attribute constants, R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I also want to pass R.styleable.AspectRatioImageView to obtainStyledAttributes. That ties each read to a name the build checks. The other way the code invites is to keep the holder class and add named constants to it by hand. I reject that because it still has to be kept in step with the resource order manually, which is the same fragility in a tidier form.

The rest is a plain cleanup. The parameters get the standard names context, attrs and defStyle, and widthMeasureSpec and heightMeasureSpec. The locals become typedArray and drawable. View.MeasureSpec.EXACTLY replaces the literal, and the comment that explained the literal goes. The four unused getMode and getSize calls only return values and change nothing, so deleting them has no effect on measurement. The defaults stay the same: -1 for the parent id, which still turns off the ancestor limit, and 1.0F for both ratios. The bit-mask tests against 0x1 and 0x2 stay, and so does every scaling formula and its +0.5 rounding.

Beyond this class, the attribute declarations in the resources probably need a look. There has to be a declare-styleable for AspectRatioImageView that defines adjust, parentId, widthRatio and heightRatio with formats matching how they are read. Those are an integer or flag for the mask, a reference for the id and floats for the ratios. Otherwise the generated constants will not exist. Anything else that still uses the hand-written holder needs checking. If nothing does, the holder can probably go. Layouts that set these attributes should keep working as long as the attribute names are unchanged.

There are edge cases in the measure path, but I am not changing them. A drawable with no intrinsic size, or one reporting zero or less, still falls back to super.onMeasure with the incoming specs. That applies in all three adjust modes, and a null drawable does the same. The ancestor lookup still runs only when parentViewId is not -1 and a ratio differs from 1. My job here is only to keep each of these branches exactly as it is.

A test should pin down behaviour rather than names. With both adjust bits set, a 200x100 drawable in a 300x300 spec should measure 300x150 plus padding, with exact specs. With only width adjustment, a max width of 300 and the same drawable should give a height of 150 plus padding, and the width spec should pass through untouched. The height-only case should mirror that. A test inflating the view from XML with a non-default widthRatio, heightRatio and parentId would confirm that each value lands in the right field, which is the mix-up the old positional reads could hide.